This progress-notification task still relies on the old helper API, which is being replaced by the shared utilities. It should behave exactly as before: keep the screen on and hold the current orientation while it runs, post and update its notification, and pass progress values through as Integers. It should also stop needing a raw-array override with an unchecked cast to receive progress.

Right now onProgressUpdate overrides the erased Object[] form and casts to Integer[] before calling updateProgress2, with a comment noting that the cast holds because the progress type is Integer. If the superclass really is parameterised with Integer progress, a typed Integer... override is the proper override. It lets me drop the cast and the comment, which is probably also the form the new DialogAsyncTask uses. In onPreExecute the task builds an ActivityHelper with the single constant PROGRESS_LOCK. The new ActivityHelper takes flags OR'd together, so I pass KEEP_SCREEN_ON | LOCK_ORIENTATION. I still need to confirm that PROGRESS_LOCK meant exactly those two things, so behaviour does not drift.

The new release() gives back every flag it holds, restores the orientation the activity requested before, and does nothing if called again. So the existing release calls in onPostExecute and onCancelled should stay correct, as long as onPreExecute has run. The notification call moves from NotificationHelper.show to notify. I still need to check that notify takes the same context, id and notification arguments. Tests should pin down three things: progress values reach updateProgress2 unchanged, the screen-on flag is cleared after completion and after cancellation, and the prior orientation comes back in both cases.